The user-info model carries small bits of noise that make it harder to read: a conversion result gets cast to the type it already has, and a string is built into a throwaway local just to be returned. Clean these up without changing any behaviour.

In BHUserInfo, getWeightImperial wraps ImperialUtils.kg_to_lb(weight) in an (int) cast. That helper probably already returns an int, which would make the cast redundant, but I need to confirm its signature first. If it returned a double or float, dropping the cast would stop the code compiling, or silently change the rounding if the signature were changed to int later. Separately, toString assigns the String.format result to confStr and then just returns it. Returning the format call directly reads better, and the format string and argument list stay as they are.

Neither edit should change output. getWeightImperial should return the same value for a given weight, and toString should produce the same text for the same fields. The same sort of tidying fits sibling classes, such as temporary variables and vague names around byte parsing. A test only needs to pin getWeightImperial against known kilogram inputs and confirm toString still formats every listed field in order.